The favorites folder screen (job 64) is only covered for opening a folder and listing its courses. The batch flow has no test. In that flow the user opens the folder's option menu, picks the move entry to enter selection mode, selects all, taps cancel favorite, and confirms the dialog. That flow changes backend data and the visible page state, so a regression could silently leave unfavorited courses on screen or break the empty state. I want a test that runs the whole path against the stub backend and shows the folder ends up empty.

The existing test class already starts a StubServer, signs in through XjlTestEnv, and hosts FavoriteResourceFragment inside MedalWallActivity by replacing the courseb_frame container. The current test checks that one saved resource shows up in rv_resources and that content_page is visible. Nothing covers the edit path, so the select-all and cancel-favorite wiring is untested: the menu popup, the bottom_bar, the select_all and to_cancel_favorite buttons, and the confirm dialog.

For setup I plan to use the real APIs against the stub and not hand-build adapter data. FavoriteFolderCreateOrEditApi creates a folder named "Done", and FavoriteResourceSaveApi saves course C78 into it, with an assertion that the save succeeds. A FavoriteFolderItem with that id and canEdit set to true then goes to FavoriteResourceFragment.newInstance. I set canEdit because the move entry is probably only offered for editable folders. Going through the backend means the cancel request the fragment sends really removes something, and the page has to reload to an empty list. Seeding the adapter directly would skip the request I want to exercise.

The UI steps go through the real surfaces. fragment.showOptionMenu() opens a popup. I reach it with Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click menu_move inside its content view. The confirm step is a dialog, which ShadowDialog.getLatestDialog() gives me. I click its tv_positive button from the common UI module's R.

Everything here is asynchronous, so four steps wait with XjlTestEnv.idleUntil. I wait for the list to be non-empty before opening the menu. I wait for bottom_bar to become visible after the move click. I wait for to_cancel_favorite to become enabled after select all, because the button is probably disabled until something is selected. Clicking too early would do nothing and leave a misleading failure. At the end I wait for page_empty to become visible.

The test should pin down the end state the user sees: after the confirm, page_empty is visible. That only happens if the cancel request went out for every selected item and the fragment reloaded. The test needs the new imports RuntimeEnvironment, Shadows and ShadowDialog and no production changes.